Our download queue class and the code around it declare callbacks with an unclear project-local single-argument function type instead of the standard Kotlin function type. Callers have to adapt lambdas to it, and the naming hides intent. The enqueue API and its internals should take an ordinary one-argument Kotlin function, matching the other callers being moved over.

Right now `enqueue` and the private `startOrQueue` on `_NestmcreateSessionInternal` take their callback as `ChannelDetailsFragmentinitViews411<? super PayBillActivity, Unit>`. The callback is eventually handed to `_NestmcreateSessionInternal$getSignerConfig`, which stores it after an unchecked cast to drop the wildcard. The type is only a one-argument function under an unclear name, so I want both signatures to use `kotlin.jvm.functions.Function1<? super PayBillActivity, Unit>`, which means importing it here. I'll keep the contravariant wildcard so callers passing a handler for a supertype still compile.

This can't be done in one file. The signer-config class has to take and store `Function1` in the same step, or passing the callback through fails to compile. Every caller of `enqueue` also needs to hand over a real `Function1`, which probably means checking the other places that still use the old interface. The null check on the callback and the queue logic, where `currentUrl` is set before the download starts so a duplicate URL gets dropped, should stay as they are. A test should enqueue two downloads, one with an existing URL and one with a new one, and check that the lambda is invoked with the result.